Every suspend lambda's invokeSuspend begins with an opaque call, qc.b_2.c(), whose purpose isn't clear from its name. Readers can't tell what it does. These bodies should state plainly that they fetch the standard coroutine-suspended marker, so the coroutine code reads clearly and consistently.

In TalsabexLogLaunchCollector.invokeSuspend, the first statement calls qc.b_2.c() and discards the result, then calls m_2.F(result) before launching work in the scope. The same opening appears in many sibling lambdas: BitmapCropSaver, HomeLoadingCollector, SessionClearer, TrackingRouteDrawer and others. The call probably only fetches the COROUTINE_SUSPENDED marker that suspend state machines read at entry. Here it goes unused. As written, a reader has to go and check what qc.b_2.c does.

I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and add the import. It probably returns the same marker, but I still need to confirm that qc.b_2.c has no side effects. I'm keeping the bare statement rather than deleting it, so the body keeps its familiar shape and the change stays mechanical across all the lambdas. Other files with the same pattern need the same edit. qc.b_2 should be checked for remaining callers. The body still returns Unit.INSTANCE, so a test should just confirm that launching the collector behaves as before.